The shared view model holds a field named batteryIndex that has nothing to do with the battery. It selects the device polling mode: status polling, graph data reading, or neither. The misleading name makes the polling loop and the graph flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today BottomViewModel.batteryIndex starts at 1. BottomActivity's repeating runnable switches on it. A value of 1 calls onWriteRepeat, and any value other than 1 or 2 only reposts. delayMethod returns 1000 ms when the value is 1 and 5000 ms otherwise. onNotificationReceived passes hex to gettingBoardData only when the value is 2. GraphFragment sets it to 2 when it starts reading and back to 1 when it tears its handler down. SettingFragment and DashboardFragment reset it to 1 in onResume. Nothing here is an index into battery data. It is a polling mode, so I am renaming it to pollMode.

I am keeping the plain Int values 1 and 2 rather than moving to an enum or named constants. That would widen the change beyond a rename. Every reader and writer has to move together: the view model field, the activity's when, delayMethod, the notification check, and the writes in all three fragments. The comments and KDoc that say "battery index" need updating too. No behaviour changes, so existing tests only need to compile. A useful check would pin down that delayMethod is 1000 ms for mode 1 and 5000 ms otherwise, and that graph chunks are handled only in mode 2.